The ReservationPrice dialog's constructor has misleading parameter names. The second and third arguments are called reservationId and editFlag, but they are the dialog title and the modal flag passed on to JDialog. The nightly price is called pricePerUl, which is unclear. Anyone reading the constructor or calling it gets the wrong idea of what to pass. The names should say what each argument really is, and behaviour should not change.

The constructor passes its second and third parameters straight into super(parent, reservationId, editFlag). On a JDialog subclass, that means they are the window title and the modal flag. The calling code in ReservationFrame passes a localized "reservationFrame.stayingPrice" message and true, so the current names are simply wrong. The float parameter, pricePerUl, has an unclear name. It is used three times: to fill pricePerNightField, to seed pricePerUnit, and to compute the full price against nights. The field it fills is already called pricePerNightField. I plan to rename the parameters to title, modal and pricePerNight, and change every use inside the body, including the product written to fullPriceField.

This is only a rename of parameters. The signature's types and order stay the same, so callers need no changes. The order of initComponents, the date copying and the raw-list cast loop also stay as they are. I could have renamed the pricePerUnit field as well, but the comment explains that a key release in the price field replaces it later, so it means something different from the argument. I will leave it alone. The caller's local variable lblPrice in ReservationFrame is poorly named too, so I will rename it to priceDialog at the same time. There is no new logic to test. A quick check that the dialog still shows the passed price and the full price (price times nights) is enough.